When a non-Stalker playlist is opened from the home screen, the sync task gets the playlist's display name instead of its address. The playlist then fails to load, or loads the wrong source. The sync should receive the playlist's URL so the chosen playlist actually opens.

In DelayedTask2, the branch where playlistType equals "zzzIsNotStalzzzPlaylistZzz" starts a ServerSyncTask on the HomeActivity with mode 1. Its single string argument is ((PlaylistItem) payload).name. A name is only a label the user typed, so whatever ServerSyncTask does with that argument works from the label rather than from where the playlist lives. That probably explains why such playlists don't load. The fix is to pass the PlaylistItem's url field. The other branch, which starts AppAsyncTask with AppConfig.valueW and m3uUploadType, stays as it is.

ServerSyncTask still needs a look to confirm that its first parameter really is treated as a URL in mode 1, and whether it reads the name from anywhere else. An empty or null url would now reach the task directly, so I should check how that case is handled. A test should open a non-Stalker playlist and assert that the request goes to the item's URL.